The home screen's card-loading code has small redundancies that static analysis flags: a local that only copies the user id before building a card, and a query variable declared on one line and assigned on the next. I want these tidied so the code reads cleanly and warnings go away, with no change in behaviour.

When a user snapshot arrives, the listener copies userId into a local named key and later uses key inside the nested OnSuccessListener to build the cards item. The copy adds nothing, so I'll pass userId straight to the cards constructor. The catch is that an anonymous inner class can only capture locals that are final or effectively final. userId has to meet that rule where it is declared, which is probably already true, but I still need to check. If it doesn't, keeping a final copy is the fallback. The item keeps the same id, name and download Uri, so the cards added to rowItems stay the same.

Separately, Query db is declared and then immediately set to usersDb.orderByKey(). I'll join those into a single initialised declaration. Any later reassignment of db for paging after lastKey still works, since db is not final. The same kind of tidying of redundant temporaries and unused locals belongs in the adapters, the snap helper and the chat and billing screens. No new test is needed. Existing behaviour, where cards load with the right user ids and pagination still advances, should stay exactly as it is.